The date-and-time pair that recurrence rules produce for each occurrence carries the vague name Date2. It says nothing about what the value holds, and it reads like one of two dates. It should carry a descriptive name that makes clear it is one occurrence's date plus optional time. Every rule that builds or reads these values should use that name, so the scheduling code is easier to follow.

In MoonRule3, the search for the next date walks up to ten seven-day windows starting at dateValue2. It casts the first element of split() to Date2 and returns its date, or null once the windows are used up. datesBetween casts every split result to Date2 and collects the .date fields. The same type is used in SunTimeRule, ShiftedRecurringRule, RecurrenceSchedule and GroupedRule. Those rules construct it from a date and a time, read its .time, and GroupedRule stores it in its startBound and endBound fields. The javadoc for RecurrenceSchedule also names it.

This is a plain rename to OccurrenceDateTime, not a wrapper or a subtype. The fields date and time and the two-argument constructor keep their names, so every cast, generic parameter and constructor call changes in step and behaviour stays the same. The other places that use the type, such as the parsers behind STARTS_ON and ENDS_ON and RangeFactory, still need a look so nothing keeps the old name. Existing tests for next-date lookup and datesBetween should pass unchanged. A compile check is the main guard.